This class, along with a few others, calls static helper objects such as CollectionHelpers.last, CollectionHelpers.plus and Rounding.roundToLong where the Kotlin standard library already has idiomatic extension functions and operators. The indirection makes the code harder to read and hides intent. The ask is to switch those call sites to the standard library equivalents so that behaviour stays exactly the same and the code reads like ordinary Kotlin.

Right now the suspend state machine reaches for wrapper objects in three places. It calls CollectionHelpers.last on the entries list to pick the top NavBackStackEntry. It calls CollectionHelpers.plus to append the observer to GlobalSnapshots.applyObservers inside the synchronized block. It calls Rounding.roundToLong to compute animation.remainingNanos from the unplayed fraction. Each of these maps directly onto a stdlib call: List.last(), the plus operator on the collection, and Double.roundToLong(). That last one needs an import of kotlin.math.roundToLong. Using the extensions keeps the same types and casts, such as the List<*> cast and the NavBackStackEntry cast. The existing comment about entries holding at least two items still holds, because last() on an empty list throws just as the helper probably did. I don't want to rewrite the surrounding casts or restructure the code. The goal is a mechanical, behaviour-preserving substitution.

Edge cases are about semantics matching. I still need to check that CollectionHelpers.plus builds a new collection rather than mutating in place. If it does, it matches the + operator, and the assignment back to applyObservers under the lock keeps working. Rounding.roundToLong should match kotlin.math rounding, including NaN throwing. The same cleanup runs through other classes. In SuspendCase, CollectionHelpers.getOrNull(index, list) has the argument order reversed from the extension's receiver form, so those calls need care. Tests should pin down that the computed remainingNanos matches the documented example: fraction 0.25 with 400_000_000 ns total gives 300_000_000. They should also pin down that the top entry and the observer list are unchanged.